The Robolectric tests keep repeating the same plumbing. Several test classes open the course database themselves: they build the path from the context, open it read-only, run a query, and close it in a finally block. Several also read the fake backend's JSON work files straight from disk and parse them, and ChapterTestsTest has its own recursive walker that collects the text of a view tree. Tests should be able to ask for a course database's rows, a backend file's contents, or a view's text in one call, so that they read as what they check and not as how they check it.

Right now ChapterTestsTest does three low-level jobs itself. To read the text on the chapter test list, it has a private static texts(View) that recurses through ViewGroups and concatenates TextView texts. To check the scores, it opens P10SCI.db with SQLiteDatabase.openDatabase in read-only mode and passes raw cursors to Host.rows(Cursor), with a try/finally around the whole thing to close the database. To check the access reports, it reads tests-access.json from BackendServer.WORK_DIR with Files.readAllBytes and parses the bytes with a new JsonParser. TestDisplayTest, SyncTest, PushTest and ScheduleTest each repeat some version of the same code. SyncTest and ScheduleTest each have a private rows(String) helper, and PushTest hand-rolls a cursor loop.

None of this is really test logic, so I want it in shared places. Host already turns a cursor into "value,value" rows separated by spaces. The natural step is an overload, Host.rows(course, query), that opens the named course's database read-only, runs the query, and closes the database. For the view text, Host.textOf(View) can do what texts(View) does now. Host probably already walks views for host.screen(), but that needs a look. For the backend, BackendServer.read(name) returns the parsed JSON of the "name.json" work file. That keeps file naming and WORK_DIR inside the server class.

I could have kept each class's private rows helper and just fixed PushTest. But that leaves five copies of the open/try/close sequence, each with its own context field. A static overload on Host lets ScheduleTest drop its Context and RuntimeEnvironment imports entirely. The test methods become single assertEquals calls with the expected rows right next to the SQL.

There are some details to hold on to. The new Host.rows has to produce exactly the format the old cursor helper did, including "null" for SQL nulls and spaces between rows. Otherwise strings like "QC1010102,true,false,null,0" break. It also needs to resolve "P10SCI" to the same file context.getDatabasePath("P10SCI.db") pointed at, using the application context from Robolectric. And it must close the database even when the query throws.

PushTest's lectures() used getString(0) joined by single spaces. With one column, that should match the generic format, but I'll confirm that trimming behaves the same way. For textOf, I'll keep the trailing space after each TextView, because ChapterTestsTest collapses whitespace and checks "Marks 8 Attempts 1". Adjacent texts must not run together.

For BackendServer.read, the old code decoded tests-access.json as UTF-8 explicitly, while SyncTest and PushTest used the platform default charset. The shared read should decode as UTF-8. It is called through BackendServer.start(), which the tests already call in @Before, so it should return the running instance without resetting its state.

The existing assertions are the test. The expected strings stay exactly as they are in ChapterTestsTest, TestDisplayTest, SyncTest, PushTest and ScheduleTest. If every one still passes after the rewiring, then the helpers reproduce the old formatting and file locations. One more thing to settle is ChapterTestsTest's context field: it is still used for the Intent and for PrefUtils, so it stays. Only the imports it no longer needs go away: SQLiteDatabase, View, ViewGroup, TextView, JsonParser and the java.nio ones.